StateViewModel still types its coroutine job and mutable state flow with the project's own coroutines/flow wrappers. Other code is moving to kotlinx.coroutines Job and MutableStateFlow. This view model should use the same standard types so callers agree on one set of types.

Today StateViewModel imports coroutines.CoroutineJob for searchJob, and flow.MutableStateFlow and flow.StateFlowKt for its state. The sibling classes are already moving to kotlinx.coroutines. CatalogViewModel switches to kotlinx.coroutines.Job and MutableStateFlow. The action classes that write to StateViewModel.stateFlow now call compareAndSet on a kotlinx MutableStateFlow. The click handler for cancelling an install calls searchJob.cancel(null). Those callers only line up if StateViewModel's field types match, so I change the imports and retype searchJob to Job. I keep BuildersKt and ReadonlyStateFlow, since the other view models keep them too.

I still need to check the rest of this class. Any remaining calls in the old style, such as updateState, probably have to become setValue, as they do in CatalogViewModel. The init code that builds the flow through StateFlowKt also needs a look. A test should confirm two things. Cancelling an install through searchJob stops the running job. A compare-and-set retry on stateFlow keeps concurrent updates instead of overwriting them.